The load consumer for LanraRa data is hard to read. Its locals are called mutableLiveData, mutableLiveData2 and mutableLiveData3, so a reader has to trace each one back to the field it copies to tell which is the loading flag, which is the success event and which is the error event. That makes the success and error paths easy to mix up in review. The locals should carry names that say which LiveData they hold, with no change in behaviour. The sibling load and error consumers should get the same treatment.

In accept, the consumer copies its three LiveData fields into locals named mutableLiveData, mutableLiveData2 and mutableLiveData3. It null-checks each against labels "$loadEvent", "$event" and "$errorEvent" and passes the first one to CommonUtils.setValueAndCheckResult. On success it stores the data in the state and posts the CH1 channel bean to the second local. Otherwise it posts a fixed "get LanraRa data error" to the third. Which number is which LiveData is arbitrary, and it differs between sibling consumers: here the second is event, while in the motion detection consumer the second is errorEvent. That mismatch is the real risk.

I'm naming each local after the field it mirrors: loadEvent, event and errorEvent. The names then match the null-check labels and read the same in every consumer. I could drop the locals and use the fields directly, but keeping them leaves the order of reads, checks and setValue calls exactly as it is. That keeps this a pure rename. lanraRaState and result already say what they are, so they stay.

Behaviour must stay the same. The same objects are checked in the same order, the label strings don't change, and the fixed error message doesn't change. The channel bean is still posted uncopied, so it is the same instance the state holds. I'm leaving that alone, and the comments that describe it stay accurate. The same rename goes into LanraRaLoadErrorConsumer, MotionDetectionLoadConsumer and the BellaZo consumers, including the inner bean locals where numbered names hide meaning. Existing tests should pass untouched. A useful test is that a Success posts the CH1 bean to event and leaves errorEvent unset, and a failing result posts only to errorEvent.